The pack list's view holder is cluttered with casts that add nothing: the root handed to the RecyclerView, the background view and the lock icon are each cast before use even though the calls made on them only need a plain view. That leaves imports that exist only to support the casts and makes the binding code harder to read. I want this holder cleaned up so it reads like the other adapters' holders, with exactly the same behavior.

Right now PackViewHolder passes (ConstraintLayout) views.b to the ViewHolder constructor, casts views.h to View before setBackgroundColor, casts views.g to ImageView before setVisibility in both branches of updateLockIcon, and casts views.b to ConstraintLayout again in both arms of the kind switch when picking the click root. Every call made through these casts is a View method, and the constructor only needs a View. So the casts at best do nothing, and at worst add a runtime check that tells the reader nothing. The ImageView and ConstraintLayout imports are used only by these casts, so they can go too.

I will drop just these casts and leave the rest alone. The TextView casts on views.k stay, because setText and setTextColor are TextView methods, and I should not assume what that field is declared as. The switch on kind, where both arms assign the same root, also stays as is. Folding it into one assignment would be a separate cleanup and could hide an intent I don't want to touch here. Before I remove them, I still need to confirm that the declared types of the fields on sv accept each plain call and the assignment to root, so that nothing stops compiling. I am doing the same pass in ImageHolder, FontViewHolder, GalleryItemHolder, GalleryAdapter and FilterAdapter, so the adapters stay consistent.

Behavior must not change. A test or manual check should confirm three things. First, the lock icon shows only when getPackLocation returns null for a named pack, and stays hidden for a bundled pack. Second, the background takes packBackground's color. Third, clicks still land on views.b for every kind, including 5.